The dose-selection fragment still calls the old names: it imports Analytics and ActionCallback from their former packages, reads the pump and grade through FuelingState.getPump and getGrade, and subscribes through Analytics.subscribe. Those names are being consolidated across the app, and this file should use the shared ones. Otherwise it won't build alongside the other updated fueling screens and tasks, and behaviour should stay exactly as it is.

This fragment sets doses from button ids. The 999 button uses the grade's availibleDose, and the start path builds its request from the dose, pump and grade read out of FuelingState. It also registers an ActionCallback with Analytics. Related classes such as SaveFuelingRunnable, MaxDoseRunnable and PumpInfoFragment are moving to getPumpInfo/getGradeInfo and events.Analytics, and PumpInfoFragment already calls its register method. So this file's references to getPump, getGrade, analytics.Analytics, callback.ActionCallback and subscribe no longer match where things are heading.

I'm doing a pure rename here, with no adapters or aliases kept for the old names, because every caller is being moved together. The work is swapping the two imports (events.Analytics, app.compat.ActionCallback), replacing getGrade/getPump with getGradeInfo/getPumpInfo, and changing subscribe to register with the same ActionCallback arguments. Dose values, the "0" cost string and button selection stay as they are. It still needs a look whether app.compat.ActionCallback keeps the same constructor as before. A test should confirm that the 999 button sets the dose to the grade's availibleDose and that the start request still gets the same pump, grade and dose.